RingFragment still builds its presenter from a manager provider class and reaches the entropy source through presentationContext.useCaseAssembler.infrastructure. Both are being retired in favour of app.auth3 and a pin source on the presentation context's infrastructure. The fragment should use these so it keeps compiling and behaving as it does now.

In onCreate the fragment casts the application context to PresentationContextHost, which throws if the application does not implement it. It then takes presentationContext.useCaseAssembler.infrastructure.entropy, wraps it as ManagerProvider(6, entropy) and hands that to EntropyGenerator2. The provider now lives in app.auth3 as LambdaHandler, and the fragment should read infrastructure.pin directly from presentationContext rather than going through useCaseAssembler. I can import LambdaHandler under the alias ManagerProvider. That keeps the constructor call and the rest of the file untouched and limits the edit to the import and the single lookup. The name "pin" for an entropy argument is unclear to me, so I still need to check that its type is what LambdaHandler's second parameter expects.

The cast and its comment stay. The 6 argument stays as it is. Other callers of the old provider, or of useCaseAssembler.infrastructure.entropy, probably need the same update, and I will search for them. A test should construct the fragment with a host context whose infrastructure.pin is stubbed. It should confirm the presenter is an EntropyGenerator2 built over a LambdaHandler with 6 and that pin source.